The video player test reads the player's current media item through short, unclear class names like O.G_2 and O.K_2. The rest of the player code is moving to the real media3 names (MediaItem, LocalConfiguration, SubtitleConfiguration). The test should use those same names so it stays readable and still compiles against the code it checks. What it asserts must not change.

Right now the subtitle test in VideoPlayerTest opens a stream whose JSON lists an English track marked "pilih" and a remote "id" track. It then takes PlayerSession.player.P0().b as an O.G_2. It checks that field a is the local abc123.mp4 file, and it casts entries of field g to O.K_2 to compare their URIs. The first entry should be the downloaded abc123.en.vtt and the second the remote URL. Elsewhere, PlayerTask and MainActivity now build subtitle configurations and media items with androidx.media3.common.MediaItem and its nested classes. So the test's types need to follow, or it would speak a different vocabulary from the code under test.

I import MediaItem and type the local value as MediaItem.LocalConfiguration. The casts become MediaItem.SubtitleConfiguration. The field accesses (.a, .g) and the player calls (P0, h0) keep their current names, since only the types are being renamed here. Renaming fields would need its own look. The assertions stay as they are: the local-file preference for the selected track, the remote URI for the other track, h0() being true, the 10.0 "playing" duration, and videoBersihkan cleanup.